The Discover screens no longer compile against the current shared utilities. Call sites, including the comment card's product thumbnail, need to match what those utilities now expect, without changing what users see: the same 4dp rounded corners and the same placeholder.

In DiscoverCommentView, the first product's pic is loaded into ivGoodsImg through ImageLoaderManager.loadRoundedCorner. The corner radius is ConvertUtils.dp2px(4), with an integer argument. Other Discover call sites already pass float literals such as 8f and 10f. The build is probably failing because dp2px now expects a Float. The sibling files need the same treatment: integer dp2px arguments become floats, and the image `load` helper's corner and circle parameters are renamed.

I could add an Int overload to ConvertUtils so the call compiles unchanged. That utility is shared, though, and overloading it just for this module hides the mismatch. Passing 4f keeps every caller on one signature. The result is still a pixel value, and the placeholder and null-product behaviour stay as they are: with no products, a null url goes to the loader. A check should confirm the module compiles and that the thumbnail still shows 4dp rounded corners.